In the main city, the menu bar icons (chat, hero, alliance, task, map, shop, mail, military intelligence, more) are plain shapes that carry no label. A player cannot tell which button opens what, and tests or accessibility tools cannot identify an icon by what it does. Each icon should show its name on the bar, for example "Map" on the map icon, in the player's language. Each icon should also report that same name as its content description. The bar's layout and size should not change.

Right now the menu bar constructor only gives each ImageView its image resource and uses that drawable's id as the view id. Nothing gives an icon a name. Because the images are bare shapes, the bar shows nothing readable, and a view found by id has no content description to check. Localized strings already seem to exist for every destination: chat_title, hero_text, alliance_title, task_title, map_title, shop_text, mail, military_intelligence and rank_more. I still need to confirm that each one holds the wording I want.

I plan to set the content description of each of the nine icons from those strings. Then, in dispatchDraw, after super has drawn the children, I will draw each child's description centred over its bounds. I could swap the ImageViews for TextViews or add compound drawables, but the custom onMeasure and onLayout size and place these children directly, and I don't want to touch that. Painting on top of the children leaves measuring and layout alone. The text is black, anti-aliased, centre-aligned and 11 scaled pixels tall, so it follows the user's font scale. For the baseline I take the child's vertical centre plus a third of the text size, which puts the glyphs roughly in the middle. Only children that have a description get text. The task and mail count badges probably have none, so they stay as they are, but I should check. A new Paint on every draw is wasteful, and I can keep one in a field later if that matters.

A test should start the main city, find the map icon by R.drawable.gicon_map and check that its content description is "Map". It could also pin the menu bar's height so a later layout change shows up.